The class that sends a payload over an intent and parses the reply is harder to read than it should be. Every RxJava type is written with its full package name. The step that sends the signed request to the external requester is named as if it decoded something. Lambda and parameter names are vague, and the payload-building code keeps throwaway temporaries. I want this class, and the client that calls it, cleaned up so the request pipeline reads plainly. Nothing should change in what gets signed, encrypted, sent or returned, or in how errors come back.

Right now `requestWith` stores the payload type on the instance and then builds a three-step chain. First, `Single.create` calls `sendPayload`, which builds an `IntentPayload` and emits the signed string. Next, `decodeResponse` wraps `requester.request(value)` in `Single.fromObservable`. Last, `parseResponse` verifies the JWS, reads the `IntentPayload`, and maps it to a value or an error. Every one of those types is spelled `io.reactivex.Single`, `io.reactivex.SingleEmitter` and `io.reactivex.SingleSource`, which makes each signature much longer.

The name `decodeResponse` is the real problem. The method decodes nothing. It hands the signed request to the requester and gives back the raw reply, and the decoding happens in the next step. Anyone reading the chain would reasonably expect verification to happen there. I'll rename it to describe what it does, and call its argument the signed request. The lambda `s` becomes `response`. The emitter parameter in `sendPayload` is called `result`, which clashes with the idea of a response, so it becomes `emitter`.

I'm choosing plain imports of `Single`, `SingleEmitter` and `SingleSource` over any wider rework. Nothing in this file conflicts with those simple names, so the full names add no clarity. I could also tighten the raw `SingleSource` and `Class` types in `parseResponse` to generics. That would touch type inference in the `flatMap` and the unchecked cast to `TRes`, which is a separate concern, so I'm leaving those raw types alone here.

Inlining the temporaries in `sendPayload` needs some care about order. In the handshake branch, `isInitialized` is set to false before `gson.toJson(request)` runs, and the JSON is then signed with `true`. The nested call keeps that sequence. In the other branch, `request.payload` has to be assigned the encrypted JSON of `payloadObj` before the request itself is serialized and signed with `false`. I'll keep that assignment as its own statement so serialization still sees the payload. Exceptions from `encrypt` or `sign` still come out of `sendPayload`, which is declared `throws Exception`, and `Single.create` still turns them into an error. The empty-response path in `parseResponse` stays exactly as it is in this pass. Any change to it would be a behavioral fix, and that belongs elsewhere.

Outside this class, the client that builds `IntentCall` for `createTransaction` and `handshake` also uses the full `io.reactivex.Single` name in its return types. It should get the same import treatment for consistency, and its calls to `requestWith` and `request` do not change. There are a few nearby spots with the same kind of noise that are worth a look in the same sweep: a single-letter `StringBuilder`, a local that shadows a field named `code`, a result variable that is assigned and used once, and a redundant `(String)` cast on the response-messages lookup. I still need to check that the lookup's declared type actually makes that cast redundant before I drop it.

Tests should confirm that behavior is unchanged. A handshake call should sign a payload with `isInitialized` false and no encrypted body, passing `true` to `sign`. A non-handshake call should encrypt the serialized request object, put it in `payload`, and sign with `false`. The string the requester receives should be exactly that signed output. On the response side, a matching type should yield the parsed object, and an `EXCEPTION` type should yield the library exception. A mismatched type, or a matching type with a `none` JWS header, should yield `LibraryNotReadyException` with the bad-payload code. A mocked requester and mocked codecs are enough to cover all of these.